The Moshi JSON adapters for the auth and account response types, such as AuthLoginResponse, SendCodeResponse, AlipayAuthPrepareResponse and BonusMinutes, import an Intrinsics helper from project-local packages (runtime, checks). That helper is not the Kotlin runtime's own null-check utility, and every call passes the name string first and the object second. The adapters should use the Kotlin standard runtime's Intrinsics with its real argument order, so that null checks on parameters and reflective results fail with the usual Kotlin messages and the code compiles against the shared runtime instead of a private copy.

Each adapter checks its inputs today. It checks the Moshi instance in the constructor, the reader in fromJson and the writer in toJson. It also checks the reflectively looked-up constructor and the newly created instance. All of these checks go through an Intrinsics class imported from runtime or checks, and the name string comes before the value in every call, for example checkNotNullParameter("moshi", moshi). Kotlin's kotlin.jvm.internal.Intrinsics takes the object first and the name second. The local helper probably mirrors that API with the arguments flipped, or it is simply wrong. Either way the adapters depend on a non-standard class that differs from what Kotlin code and Moshi's generated adapters expect.

My fix is to import kotlin.jvm.internal.Intrinsics and swap every argument pair, so that calls become checkNotNullParameter(moshi, "moshi") and checkNotNullExpressionValue(constructor, "also(...)"). I am not writing a new wrapper or an inline null check. The Kotlin runtime is already needed by the data classes these adapters build, since their synthetic constructors take Util.DEFAULT_CONSTRUCTOR_MARKER. Using the real Intrinsics also keeps the exception types and messages the same as in other Kotlin-generated code. The swap has to be done with care. The parameters are declared as Object and String, and a Moshi is not a String, so checkNotNullParameter("moshi", moshi) would not compile. Every call site has to be swapped, but the compiler will flag a missed one.

I also have to find the other adapters in the same state, since more files reference runtime.Intrinsics or checks.Intrinsics. Once nothing imports the local Intrinsics classes, they may be removable, but I still need to check what else uses them. The rest of the adapter logic stays as it is: option ordering, mask bits, constructor caching and the nullSafe message.

Tests should pin down three behaviours. Constructing an adapter with a null Moshi should throw from the Kotlin runtime check, and the message should name the parameter "moshi". Calling fromJson with a null reader, or toJson with a null writer, should fail the same way and name that parameter. Round-tripping JSON with some keys missing should still build objects through the default-argument constructor, which confirms the expression-value checks pass on real values.